The alert condition editor has fallen behind the shared data-model classes it uses. The code-map lookup that turns a numeric field code into an alert type, and the name-source accessor that gives the current value for a field, are now reached under different names. As a result the condition screen no longer builds against the rest of the app. It should build again and behave exactly as before. Type labels in the type chooser and on the type button must stay the same, and the base price must still be pre-filled from the instrument's current value.

ConditionView goes to CodeMap in four places. It builds the list of type names, labels the news-item types, returns the label for a single type code, and sets the text of typeButton in selectType. Each time it casts an int code to short, asks the code map for the matching entry and passes the result to AlertConverter.getAlertTypeLabel. In two other places it reads the instrument's current value for the selected field from dataSource.getNameSource(). One of these formats that value with PriceFormat.formatPrice into basePriceInput. The other parses it as a double and hands it to checkCondition.

The lookups these call sites use have been renamed. The code-map lookup is now toCode and the name-source accessor is now getName. The other files in this rename follow the same pattern, with getCode becoming getSymbolKey and getName becoming getDisplayName. The fix is to point every call site at the new names. The calls are short and read the same way each time, so I will rename each one in place. I won't add a wrapper or a local helper just to reduce duplication, because the aim here is matching signatures, not refactoring. I still need to confirm that toCode returns the same type getAlertTypeLabel takes, and that getName still returns the string value. It is unclear why a value accessor carries the name getName, so I will check what it really returns before relying on it.

Everything around these calls stays the same. The int-to-short casts stay, as does the fallback to item.getLabel() when a type label comes back empty. The NumberFormatException handler around Double.parseDouble stays, so a value that is not numeric is still ignored silently. Other users of CodeMap.get or the old name-source accessor elsewhere in the project probably need the same treatment. A project-wide search should find them before I call the rename finished.

A test should pin down that, for a known set of type codes, the type names and the button text match what the old lookup produced. It should check that the label falls back to the news item's own label when the converter returns an empty string. It should also check that the base price field shows the formatted current value, and that a non-numeric value leaves the condition check untouched without throwing.